The onboarding count screen builds its own coroutine scope by hand when its body composes. It remembers a plain scope over the composer's context, and nothing here cancels that scope when the screen leaves composition, so launched work can outlive the screen. The screen should get a scope that behaves like Compose's remembered coroutine scope, pass it down to its content, and render inside the shared surface wrapper.

Right now `BodyComposableLambda` reads `composer.rememberedValue()`. On the empty marker it first assigns `RememberUtils.EMPTY_HOLDER`, which is unclear and immediately overwritten. It then wraps `composer.getApplyCoroutineContext()` in a new `ContextScope` and stores that. The stored object is a bare scope, not a remember observer, so nothing in this code cancels it on disposal. The scope is then handed to `OnboardingTestContent` and rendered through `Surface2.render`. I could patch this in place by remembering an object that cancels the scope when it is forgotten. But that just rebuilds `rememberCoroutineScope` by hand, so I'd rather call one shared helper, `ComposeJava.rememberScope(composer, 0)`, which all screens can use.

The render call should also go through `ComposeJava.surface`, with the composable lambda cast to `Function2`, keeping the same key and flags. The scope also has to reach the callbacks. `ComposerLambda` changes to take a `CoroutineScope` as its owner plus the fragment, and uses `changedInstance` for its remember checks. Other builders of that lambda probably need a look. A test should check that the same scope survives recomposition and is cancelled once the screen leaves composition.